The abstract hooks on the accounts selector dialog have names that do not match how they are used. One method returns a value that is added into the popup's vertical offset, but its name says "tip offset" when the value is a corner radius. The per-row binding method has a generic name. Subclasses implementing these hooks are easily confused, so the names should say what each hook supplies.

BaseAccountsSelectorDialog declares two abstract hooks. bindItem receives the selector LinearLayout, an inflated item root and an AccountsModel.AccountEntity, and refreshList-style code calls it for each account before adding the row to selectorLl. getTipOffset supplies an int that is added to the measured heights of the switch and add rows to compute the popup offset. The value subclasses return is really the corner radius of the dialog background, so the current name misleads implementers. I am renaming the hooks to bindAccountItem and getCornerRadius. Both their signatures and the way the offset is computed stay the same.

I could add a new method and deprecate the old one. But these are public abstract hooks that subclasses implement, so keeping two names would only add confusion. A plain rename is cleaner. Because both methods are abstract, every concrete subclass has to rename its overrides or the build fails. I still need to find all implementations elsewhere in the project and update them in the same change. No behaviour changes, so no new test is needed. Building and running any existing tests of the subclasses should confirm the overrides compile and that the popup offset comes out the same.